The float menu popup can be on screen while the menu still reports that it is not showing. Code that checks whether the popup is open, for example to dismiss or toggle it, then acts wrongly. The showing state should match whether the popup is actually displayed.

In the branch for Android 7 and newer (guarded by `!DeviceInfo.isLowerThenAndroid7()`), `FloatPopMenu` calls `mUnionPopWindow.showAsDropDown(mFloatView, xOffset, yOffset)` and then `update`, but nothing there sets `isShowingPopMenu`. So after the window opens, the flag probably still holds false. Any logic that reads it to decide whether to dismiss, toggle or reposition the menu sees a closed menu while it is visible. The fix is to set `isShowingPopMenu = true` right after `showAsDropDown`, next to the call that really opens the window, so the flag and the window agree.

I still need to check how the lower-than-Android-7 path shows the window and whether it sets the flag elsewhere. I also need to confirm the dismiss path resets it to false. If it doesn't, the flag would stay true after the popup closes. A test should open the menu on a newer API level and check that the flag is true. It should then dismiss the menu and check that the flag is false.